Links shared through the share utility show only a title and description, with no preview picture. This makes shared rooms look bare in chat apps. A shared link should carry a thumbnail: the room's remote image when one exists, otherwise a bundled app icon.

Right now ShareUtil builds a UMWeb from the url, sets the title and description, and hands it to ShareAction with the platform and a UMShareListener. No thumb is ever set, so the share card has no image. The fix is to attach a UMImage as the web thumb. I prefer a remote imageUrl when it is non-null and non-empty. Failing that, I use a drawable resource id, iconRes, when it is nonzero. If neither is given, I leave the thumb unset so behaviour matches today. I build the UMImage from the activity, which UMImage needs as a context for both the url and resource forms.

The share method's signature needs imageUrl and iconRes parameters, so every caller probably needs updating. That includes whatever handles the ShareRoom event, since it has to pass the room image or a default icon. Tests should check three cases: the url is chosen when both are present, the icon is used when the url is empty, and no thumb is set when neither is present.